The doc comment on TimedResetLambda is wordy and its GUESS markers are scattered. Trim it. Tie the control bar's 3 s hide delay to hideDialogAfterDelay, and keep GUESS only on the 150 ms press-indicator timing. Readers should see at a glance which values are uncertain.

TimedResetLambda runs coroutine bodies that reset a Boolean state after a delay, picked by kind. Kind 1 hides the floating lyric window's control bar a few seconds after it is shown, and the effect restarts each time a control is used. Kind 3 keeps a StatusWatcher press indicator on briefly after release, and a new press cancels that job. The comment flags both durations as GUESS in long asides. For the 3 s I want to point to hideDialogAfterDelay instead of leaving it as a bare guess, assuming that function uses the same delay; I still need to confirm that. The 150 ms has no such anchor, so it keeps its GUESS.

This is the same cleanup the nearby files are getting. Each GUESS that stays moves into a short parenthetical next to the claim it qualifies. Only the comment changes, so there is no runtime behaviour for a test to pin down.